The legal services DI module is out of step with the current legal services API. It still registers a plural services-status source from the old `legalservices` package and binds the service toggle to `updateService`. It also imports the VIN interceptor factory from a place it no longer lives. Consumers such as the driving journal status repository now expect the `legal.services` status source and toggle API. The module should provide exactly what they need so the app wires up and builds again.

Today the module builds one `LegalServicesApi` singleton and wraps four of its methods as separate singles. These are `ServiceListSource`, `ServiceStatusSource`, a `ServicesStatusSource` from the old `legalservices` package bound to `getServicesStatus`, and `ServiceToggleApi` bound to `updateService`. The journal status repository now injects `legal.services.ServiceStatusSource` and `ServiceToggleApi` and calls `setServiceEnabled` on the toggle. The old `GetServiceStatus` and `UpdateService` types are going away. So the toggle has to be bound to the repository's `setServiceEnabled`. The plural `ServicesStatusSource` should go rather than be ported, since no consumer I'm moving needs it. I still need to search for any remaining `get<ServicesStatusSource>()` before dropping it, or Koin will fail at resolution time rather than compile time. The `createVinInterceptor` import also has to follow the function into `VinInterceptor`. The comment about how many sources share the client drops from four to three.

I'm also narrowing `servicesRepository()` to internal. It is only a convenience for these definitions, and a public `Scope` extension invites other modules to reach into this singleton. That needs a check for outside callers. A test should verify the module resolves `ServiceListSource`, `ServiceStatusSource` and `ServiceToggleApi`, and that all three are backed by the same `LegalServicesApi` instance. It should also check that invoking the toggle reaches `setServiceEnabled` with the vin, service id and enabled flag unchanged.